The parameter and lambda names in the ESign screen fragment's content-switching helpers read badly. The OTP, form and bottom-sheet helpers call their state argument "stateView", which inverts the ViewState type it holds. The content-removal helper uses a one-letter lambda name, "f", and its doc comment mentions "f" as if the reader already knew what it was. This slows down anyone tracing how OTP, form and bottom-sheet content is swapped. The wanted outcome is clearer, consistent naming and a comment that reads on its own, with no change at all in behaviour.

Today showOtpInput, showFormFragment and showBottomSheetState each take a parameter called stateView, even though they are passed ShowOtp, ViewState or ShowBottomSheet. In removeContentFragment, the current content fragment is bound to a lambda parameter named f. The KDoc above that method says that currentContentFragment "can still return f". That only makes sense once you have read the body. In showOtpInput, the local that holds the cast to OtpInputFragment is called otpFragmentAlreadyShown. It reads like a boolean, but it is a nullable fragment whose isVisible is then checked.

Nothing is broken. The need is readability. I want the names to match the types they carry, so I am renaming stateView to viewState in all three helpers. The lambda parameter f becomes fragment. The nullable cast becomes shownOtpFragment, so the name describes the object rather than a condition. In the KDoc, "f" becomes "the fragment", and I rewrap the text so the sentence still reads naturally. I am choosing straight renames over restructuring, for example over extracting the visibility check or changing how removal works. The comments here describe real ordering subtleties. The first is that commit() only schedules the removal. The second is that the OTP fragment is taken off by popping the "SNSOtpInputFragment" back stack entry inclusively, not by removing it. Touching that logic in a naming pass would risk behaviour for no gain.

The edge cases are about keeping behaviour identical. The early return in removeContentFragment for OtpInputFragment must still return the popBackStack result from removeContentFragment itself, not just from the let block. The isVisible == true check must stay a null-safe comparison. In showFormFragment, the smart cast from ViewState to ShowBottomSheet must still work after renaming, and it will, because the parameter stays a val. The "esign" and "esign_otp" strings, the "SNSESignFragment" tag and the back stack name stay exactly as they are.

All renamed identifiers are private parameters or locals, so no callers outside these methods need changes. The call sites pass arguments positionally, so named-argument usage should not break. That is probably true, but a quick search for stateView = is worth doing. No other files need touching.

No new behaviour needs testing. The existing flows should still pass unchanged. Repeated ShowOtp states keep the visible OTP fragment and what the user has typed. Switching to the form pops the OTP back stack entry. A ShowBottomSheet state with a null bottomSheetState hides the sheet. If there are UI tests covering these transitions, running them confirms the renames are purely cosmetic.